In the suggested-videos list, once there are more than five suggestions, an ad row takes position 5, 10 and so on, and the video that belonged at that spot is never shown. The list also ends one video short per ad, because the row count is only the number of videos. With six suggestions, for example, one clip silently disappears. Every suggestion should appear in its original order, with the ad rows placed between the videos rather than over them. That should also hold after more pages are appended.

Right now `getItemCount` returns `items.size()`, and `getItemViewType` marks any position where `position % 5 == 0 && position > 1` as an ad. The ad's holder is not a `HolderSuggestionVideo`, so `onBindViewHolder` skips it. Every other row binds `items.get(pos)` directly. The ad therefore takes the index of a real video, and that video is lost. The rows are also counted as if no ads existed.

I'll treat ads as extra rows. The count becomes `items.size()` plus one ad for each full stretch. That is `(size - 2) / 4` once size is over 5, and zero otherwise. Six videos give 7 rows with the ad at 5. Ten videos give 12 rows with ads at 5 and 10. Binding then has to take off the ads that sit before the row, so a video row reads `items.get(pos - pos / 5)`. I checked that the largest position still maps inside `items`. Moving the ads onto a separate list would mean reworking the loading logic, so I'll keep them positional.

Other code depends on the count and has to change with it. `setLoaded` loops up to `getItemCount()` while indexing `items`, so with the larger count it would run past the end. It needs to loop over `items.size()` instead. `addItems` reports `items.size()` as the number of inserted rows, but appending can add ad rows too. It should report the count after the add minus the count before. The `VIEW_PROG` check should compare against `getItemCount()`. Against `items.size()` it would catch a real video row once ads are counted, so it has to change.

Tests should check two things. With six suggestions, the list should show 7 rows and all six titles in order, with the ad row skipped. A favourites list long enough to load a second page should still show every title in order.